The restart wrapper for the material3 chip-style call still depends on two project-local helpers: its own two-argument function interface and a MiscUtils2 bit-remapping utility. The Compose runtime already provides equivalents. The class should implement the standard Kotlin two-argument function type and use the runtime's own changed-flag conversion. That way it works with the real Compose API and matches the other restart lambdas.

Today ComposableLambdaWrapper13 implements TwoArgFunction. Its invoke casts the first argument to Composer and null-checks the Integer second argument. It converts two flag words, `this.changed | 1` and the untouched `changedDefault`, through MiscUtils2.interleaveBits. It then forwards every captured field plus those two words to androidx.compose.material3.c.e. TwoArgFunction is probably just a local copy of kotlin.jvm.functions.Function2. interleaveBits probably mirrors the runtime's RecomposeScopeImplKt.updateChangedFlags. Keeping these copies means the wrapper can't be handed to Compose code that expects a real Function2, and the flag conversion may drift from what the runtime does.

I'll switch the interface to Function2 and call RecomposeScopeImplKt.updateChangedFlags for both words. I'll keep the low-bit OR only on `changed` and keep the argument order exactly as it is. I'm not rewriting the conversion inline, because the runtime function is the source of truth. The sibling wrappers, such as ComposableInvoker2, ComposableBinding and ComposeLambda23, get the same treatment so none still relies on the old helpers. Once nothing references TwoArgFunction or interleaveBits, they can probably go, but that still needs a check. A test should pin down that invoke passes updateChangedFlags(changed | 1) and updateChangedFlags(changedDefault) in the last two positions, and that a null second argument still throws.